When a screen with a Pager or Carousel is covered by a pushed screen whose button changes their Items, the pagers still show the old pages after that screen is popped. They should show their current items, or the user sees stale data.

Today PagerFragmentAdapter extends FragmentPagerAdapter. That class only detaches the fragments it lets go of and keeps them in the FragmentManager under a tag built from the pager id and position. When the items change and a new adapter is set, a later adapter asking for the same position probably finds the old fragment by that tag and reattaches it. So the page built for the old item comes back instead of one for the new item. FragmentStatePagerAdapter removes the fragments it drops, so the next adapter has to build its own page. I could instead override getItemId or getItemPosition, but switching the base class is simpler and fits the fact that pages are rebuilt from the current items anyway.

That alone is probably not enough. While the pager is out of the window it builds no pages. When its screen comes back, a pager that had nothing to take away is not laid out again, so it never builds the pages. PagerInstance and CarouselInstance therefore need a requestLayout after setCurrentItem. The test should push a screen, set new Items for both a Pager and a Carousel, pop the screen, and check the sorted page texts. It should do this over two rounds with different item counts.